The mapping that turns a CertificateTemplateDraft into the network CertificateTemplateNM no longer lines up with the network model classes. Its named arguments use the old field names, and the `when` over the price type only covers Fixed and Range, so this part of the build is broken. Saving a certificate template depends on this mapping. It needs to build again against the current network models while sending the same data: the same numeric codes for type, usage, text hiding, validity, life range, price type and amount limiting, and the same defaults for missing values.

Today `toNM()` builds a CertificateTemplateNM from nested blocks: AppearanceDataNM, BackgroundDataNM, ValidityDataNM, PriceDataNM with FixedPriceNM and RangePriceNM inside it, SaleDataNM and AmountDataNM. All of them are passed by named argument, using names like `appearance`, `usedFor`, `backgrounds`, `backgroundDefaultId`, `dateFromType`, `lifeRangeType`, `type`/`list`/`range`, `from`/`to`/`discount`, `useAmount` and `value`. The network model classes probably declare their properties under different names now, perhaps to match the server's field names. If so, every one of those named arguments fails to resolve and the function stops compiling.

The fix is to rename the argument labels to whatever the NM constructors now declare. On the outer template those become `appearanceData`, `backgroundData`, `validityDataNM`, `priceDataNM`, `saleDataNM` and `amountDataNM`. The nested fields follow the same pattern: `useFor`, `backgroundList`, `defaultId`, `validityDateType`, `certificateLifeRangeType` and `certificateLifeRangeValue`. In the price block they are `priceType`, `fixedPriceList`, `rangePrice`, `priceFrom`, `priceTo` and `priceDiscount`. The last ones are `sellingFrom`, `sellingTo`, `amountType` and `amount`. I still need to check each name against the NM class declarations. The naming is uneven: some blocks carry an `NM` suffix and others carry `Data`. That is odd, but the constructors decide it, so I follow them. I could switch to positional arguments to sidestep the names, but that would silently swap two same-typed string fields if the parameter order ever changed. Named arguments stay.

The price block is the second problem. `when (val p = price)` is used as an expression with only `is Fixed` and `is Range` branches. While Price is a plain interface the compiler demands an `else`. Adding an `else` that throws or returns an empty PriceDataNM would hide a future third price kind behind a runtime failure or wrong data. Making Price a `sealed interface` in the domain model is the better answer: the two existing branches become exhaustive, and any new subtype forces this mapper to be updated. That change belongs in the draft model, and any other `when` over Price elsewhere would then also be checked for exhaustiveness, which still needs a look.

The values themselves must not move. CLASSIC and DIGITAL map to "1" and "2". SERVICES, GOODS and BOTH map to "1", "2" and "3". `hideText` gives "1" or "2". Life range keeps UNLIMITED as "0" with the other units on "1" through "4", and `amountLimited` gives "1" or "0". The comments about code offsets stay next to the code they describe.

A few edge cases are easy to break while renaming. For Fixed pricing, a null `priceId` on each entry becomes "0", and an empty RangePriceNM is still sent with blank `priceFrom`, `priceTo` and `priceDiscount`. In that constructor call `priceId` is not passed at all, so it presumably relies on a default in RangePriceNM. For Range pricing the fixed list is empty and `priceId` is passed through as is, possibly null. A null `amount` becomes an empty string. I must keep `useFor = when (usedFor)` reading the draft's `usedFor`. Only the label changes, not the source.

A unit test should build one draft for each price variant and assert the full NM output field by field. It should cover every enum-to-code mapping, the "0" default for a missing fixed `priceId`, the null range `priceId` passing through, the blank range on fixed pricing, and the amount fallback. That pins the wire values so that any later rename cannot quietly change what the server receives.